Two problems in PictureMarkerSymbol. Copying a symbol loses its width and height, so the copy derives its size again from the shared drawable at density 1 and can come out a different size from the source. Separately, when the asynchronous drawable fetch fails, the listener gets onError and then also onCallback with a null drawable. Callers need copies to keep the source's size, and failures to be reported only through onError.

The copy constructor takes url and drawable from the source but leaves width and height unset. It then calls initialize(null), which, as the existing comment says, derives them again from the drawable at density 1. A symbol whose size was set explicitly, or computed at another density, therefore loses that size when copied. I'll copy width and height from the source before initialize and rewrite the comment. I am assuming that initialize keeps non-default dimensions rather than overwriting them. I still need to check initialize to confirm that, because if it always recomputes, copying the fields does nothing.

In fetchDrawable(callback), the catch block calls onError and rethrows, and the finally block then calls onCallback(result) unconditionally, so a failed fetch also delivers null. I'll set a failed flag in the catch block and have finally skip onCallback when it is set. Keeping the call in finally, guarded by the flag, leaves any other cleanup in that block alone. An interrupted task goes through the same catch path, so it also gets only onError. Tests should copy a symbol with explicit dimensions and assert they match the source. They should also make fetchDrawable throw and assert that onError fires exactly once and onCallback never fires, while success still calls onCallback once.